When the scheduled job drains queued reports from Redis and persists them, each report is meant to be saved asynchronously and atomically. Right now neither happens. The writes run one after another on the scheduler thread. If the statistics insert for a report fails, the report record row is still committed. That leaves record and statistics tables out of step. Persisting a report should run off the scheduler thread, and a failure anywhere in it should leave no partial rows behind.

The batch loop calls asyncPersitReportBean directly, and that method calls persitReportBean directly. Both are self-invocations on `this`, so Spring's proxy never sees them. As a result, @Async and @Transactional on those methods are silently ignored. Everything runs synchronously and outside any transaction. There is a second gap as well. Mango builds its DAOs from the raw DataSource, so even a real Spring transaction would not cover the DAO connections. The Mango bean therefore needs to wrap the DataSource in TransactionAwareDataSourceProxy. The date formatting in ReportServiceImpl also moves off the Apache DateUtils helper onto SimpleDateFormat, which is unrelated cleanup.

I could move the async and transactional methods into a separate bean. Instead I'll inject the service's own proxy through the ReportScheduleService interface, marked @Lazy to avoid a circular-reference failure at startup, and route both calls through it. That keeps the code in one place.

The test should cover the failure case. It renames t_us_person_actual_time so the statistics insert fails, uploads one more report, and waits for the queue to drain. It then asserts that the record count for that person is still 2, the number already stored before the failure. It must restore the table name in a finally block.